In the font generator, `writeFontTable` takes its array of `FontWriter`s as a parameter named `images`. That name is misleading: the array holds the encoded font writers, and some entries may be null. The parameter name should say what it holds, so that readers aren't misled about what the font table is built from.

Right now `writeFontTable(FontWriter[] images)` returns early unless `featureMode` is set. Otherwise it builds a `FontTableGenerator` on the configured `outputDir` and passes it the array. The comment already says the array holds fonts that were encoded, possibly with nulls, so the name `images` fights with both its type and the comment. I'll rename it to `encodedFonts` and update its single use in the `generate` call. The same cleanup is going through the other font classes, where names like `jc`, `s`, `d`, `job` and `gfontDir` become `font`, `task`, `errorFactory` and `fontFile`. Doing it here keeps the naming consistent across the generator.

This is a local rename of a private method's parameter, so callers aren't affected and behaviour is unchanged. That includes the null-tolerant contract, the feature-mode check and the `IOException` handling. Existing tests that cover font table generation should keep passing unchanged, and no new test is needed.